In the message template detail screen, tapping an audio attachment opens the player with every attachment as the playlist, non-audio files included. The player then holds entries it cannot play, and skipping through tracks can land on them. The playlist should contain only the audio attachments and start on the one the user tapped.

Right now the click handler on each file view checks whether the tapped attachment has an audio extension using ContentUtils.isAudioExtension on FileUtil.getExtension(attachment.name). If it does, the handler builds an AudioTrackInfo for every entry in attachments, so documents and images end up as tracks too. The start index comes from attachments.indexOf(attachment), which only lines up because the playlist mirrors the full list.

I'll filter attachments with the same audio-extension check used for the tapped file, so the two tests cannot disagree. I'll build the tracks from that filtered list and take the index from audioAttachments.indexOf(attachment) as well. Changing the list while keeping the old index would offset playback whenever a non-audio file comes earlier in the list. The tapped file passed the filter, so it is in the filtered list and its index is not -1. The existing indexOf note about equal elements still holds. I'll update the comments to match. A test should mix audio and non-audio attachments, tap a later audio file, and check that the playlist has only audio tracks and the index points to the tapped one.